When the list is already scrolled to its first item, a downward drag that starts anywhere in the list triggers the pull-down gesture, so ordinary scrolling often fires it by accident. The gesture should respond only to drags that begin at the very top of the list.

The test scrolls the list to position 0 with setSelection, idles the main looper, and then dispatches DOWN, two MOVEs and UP at x 50, with y values of 100, 300, 500 and 500, 20 ms apart. That start point at 100 is well inside the list. Once the gesture handling (probably elsewhere in the code) only accepts drags that begin at the top edge, this sequence probably stops triggering anything and the test's expectations break. Rather than loosen the new rule to keep the old coordinates passing, I move the touch down to 10, "from the very top of the list". I keep the 200-pixel steps and the 400-pixel total travel so the distance checks behave as before.

Everything else in the sequence stays the same: the timing, the x coordinate and the actions array. Starting at 10 still needs to fall inside whatever top region the handler uses, and I should confirm that threshold. A companion test that starts at 100 and asserts the gesture does not fire would probably pin down the new behaviour more fully.